The screen-side host interface that the selection screens call into has method names that hide what they do. A message shown to the user goes through something called setOption. The flat-world flag is read as "cheat mode", and the world's top height is read as "max heap". Handing the final selection back to the host is called setBounds, and the folder for saved chunks is called getWorldDir. This makes the area-building screen hard to read and easy to misuse. The calls should be named for what they mean, with behaviour unchanged.

In AreaBuildScreen the constructor passes main.isCheatMode() and main.getMaxHeap() into the SelectingScreen super call. Those two values are the flat-world flag and the world top, which is how MainGame uses them when it builds Selecting2DScreen. The constructor then calls main.setOption with the "removeunwanted" string and 5122, and all that does is post a message. exportSelection passes bottomLevel, topLevel, the chunk counts and worldRenderer.getWorldTop() to setBounds, which is really the host finishing with the selection. saveSelectedChunksToDisk clears the directory from getWorldDir and hands its path and name to nativeSaveSelectedChunksOnDisk. The cause is naming drift in GameHost, not broken logic.

I'm renaming the interface methods to isWorldFlat, getWorldTop, showMessage, finishWithSelection and getArrayFile rather than adding comments or wrappers. That gives one vocabulary across GameHost, MainGame's fields and constructor, and every screen. It also means Selecting2DScreen and PointPickingScreen must move in the same step, or the build breaks. The same goes for any other implementer of GameHost. The message ids and the order of arguments at each call site stay exactly as they are. The local variable name worldDir can stay, since it still holds a directory that gets deleted recursively. The new interface signature lists chunksOnY before chunksOnX, while exportSelection passes the X count then the Z count, so I need to check that the host reads them in the order the caller means.

A test should use a recording fake GameHost. It should check that constructing AreaBuildScreen uses isWorldFlat and getWorldTop and posts "removeunwanted" with 5122. It should also check that exporting calls finishWithSelection with the same five values in the same order as before.